The smelting recipe code wraps and unwraps float experience values by hand with Float.valueOf and floatValue. This adds noise and matches the verbose style being cleaned up across the mod's block and entity classes. The explicit boxing should go, with smelting behaviour left exactly as it is.

Today addSmelting stores xp in experienceList with Float.valueOf(xp), and addSmeltingToObsidian does the same for obsidianExperienceList. The two lookup methods walk their map entries, find a match with compareItemStacks, and return entry.getValue().floatValue(). The maps hold Float values, so autoboxing and unboxing already do exactly this. The explicit calls change nothing at runtime; they only clutter the code. The same cleanup is going into other classes, such as the Boolean.valueOf and Integer.valueOf calls in the block state code and the booleanValue and floatValue calls on the entity's data manager reads.

I drop the wrappers and let the compiler box and unbox. The one risk is a null value being unboxed, but the explicit floatValue call would throw just the same, so nothing new can fail. I keep the fallback return after the loop as it is. A test should check that an added recipe's experience comes back unchanged from both the normal and the obsidian lookup, and that the no-match fallback is unaffected.